When I tap the add button on the schedule, the record dialog opens blank, even though I'm looking at a particular event or day. I have to pick that event again, or enter that date again, by hand. A new record should start in the event or on the day of the page I'm viewing. The dialog should still say it is adding a record.

Today the add button hands RecordDialogListener an empty list. RecordDialogFragment reads that as "add", and setForm picks the add title only when record is null. The plan is for the activity to pass a single new Record with the event id or date of the current page already set. Once that happens, record is no longer null, so setForm would show the edit title for something that has never been saved. I am changing the check to record != null && record.isSaved(). That ties the title to whether the record exists, not to whether a form object was passed in. I will also update the class comment, because an empty list is no longer how adding happens. I would rather not add a separate "add mode" flag, because the record already carries this fact.

Edge cases: a page index beyond the events or days list leaves the record with nothing preset. A preset event still needs a date, so the date check must still fire. The test should cover this. In event mode, tapping add should show the shown event, "Ceremony", already filled in. Saving without a date should still show the date error.